When an agent's text reaches the customer twice, first through the offline message list after reconnecting and then live over the socket, the live copy is never acknowledged to the server. The stored message is also never moved on to "received", so it does not progress to read. Every live delivery should be acknowledged. A message already stored from the offline list should be raised to received, and the open chat should learn of the status change.

Right now, a live Message_Request builds a ChatMessage with status 2 and calls dbAddChatMessage. Only when the insert succeeds do I play the ring, broadcast the new message and call sendAckMessage. The duplicate guard was meant to suppress a second sound and broadcast, but the acknowledgement sits inside the same branch. So when the offline list has already stored the row, the live copy fails to insert and nothing is acked. The server then probably keeps treating the message as undelivered, and the local row keeps whatever status the offline list gave it.

I'll keep the sound and the new-message broadcast limited to the created case. When the insert fails, I'll call dbUpdateStatus(msg.uuid, msg.status) to raise the existing row. If that reports a change, I'll send a MESSAGE_STATUS_ACTION broadcast carrying the roomCode, messageId and status, so the screen can refresh the bubble without treating it as a new message. sendAckMessage moves out of the branch so every delivery is acked. Acking again for a true duplicate should be harmless. I still need to confirm that dbUpdateStatus only raises the status and never lowers one that is already read, and that the activity handles this broadcast. The test should store a reply from the offline list while the main looper is held, deliver the same reply live, and then assert that it is acked and ends up read.